Pressing play on this game screen can open several penalty screens at once instead of one. The handler walks a long ladder of point and life checks, and every check that holds launches its own screen, so a high-scoring player gets a stack of activities. Each launcher may also start its chosen screen twice. Only one penalty screen should open per press: the one from the last check that holds, as the ladder's order implies. That should not change which tier a given score reaches. The same fix is needed in the sibling screens that share this pattern.

The play button listener lights the three lamps and then runs a long chain of independent if statements on points, and probably on lives. Each true branch calls one of five launchers: penaltyintro, penaltyeasy, penalty, penaltyharder or penaltydestroyer. Each launcher draws a random number, picks a screen class in a switch and starts it. Then, after the switch, it calls startActivity(myIntent) and finish() again. The checks are not exclusive; points >= 0 sits at the bottom of the ladder, so a player with many points passes many of them. One press can therefore fire a whole series of startActivity calls. Only the last screen is really wanted.

There are two separate faults. The first is the fan-out across launchers. The second is the extra startActivity and finish at the end of each launcher. In the sibling screens the switch cases clearly end with finish(); break;, which suggests each case already starts its own screen. If so, the trailing call starts the same intent a second time. I still need to check each case in this file to be sure every one starts its intent before I drop the trailing pair. Otherwise a case could end up launching nothing.

The tempting fix is to rewrite the ladder as else-if, or to reverse it so the highest tier wins first. But the ladder is hundreds of lines of hand-tuned thresholds, and reordering them is an easy way to change which tier a score maps to. I would rather leave every condition untouched. Instead I set a choosingPenalty flag before the ladder and clear chosenPenalty to 0. Each launcher checks the flag first: if it is set, it only records its number (1 to 5) in chosenPenalty and returns. After the ladder I clear the flag and switch on chosenPenalty to call the one recorded launcher for real. The last check that holds overwrites the earlier ones, so the meaning stays "the last one whose check holds". This also matches which screen most likely ended up on top before.

Edge cases come next. If no check holds, chosenPenalty stays 0 and nothing launches. That seems acceptable, since points >= 0 probably always holds. The flag must be cleared before the final switch, or the real call would just record its number again and return. Resetting chosenPenalty on every press keeps an earlier tap from leaking into the next one. The handler runs on the UI thread, so nothing else can call a launcher while the flag is set. I should also check whether anything outside this listener calls these launchers. Such a caller would still run them directly, because the flag is false there.

The same pattern exists in the other numbered activities. Each of them needs the two fields, the guard at the top of all five launchers, the trailing start and finish removed, and the dispatch switch after its ladder. Where a doc comment says the handler runs several launchers, it should say one.

A test should press play with a score that passes several tiers and assert exactly one startActivity and one finish. The launched class should belong to the tier of the last true check. It should also cover a low score that reaches only the intro tier, and a score right at one threshold, to pin down the selection order.